The collector's report delay and period are worked out from a debug preference in seconds using whole-number arithmetic, which can overflow once the period is large. The millisecond values should be computed as 64-bit so any configured period gives a correct interval. At the same time, the application's configuration update is being made reusable outside the application class, and the device report sensor should not be exposed beyond the module.

Right now onCreate sets collectorApi.reportDelayMs and reportPeriodMs to preferences.debugCollectorReportPeriodS * 1000. If the preference is an Int, that product is Int math and wraps for large second values before it is ever stored, so the delay can become negative or nonsense. Multiplying by 1000L forces Long arithmetic. That is cleaner than clamping the preference or converting afterwards, and it fits if the collector's millisecond properties are (or are becoming) Long; I still need to check the property types in CollectorApi so this compiles as expected. A test should set a large period, one whose Int product would overflow, and check that both values equal the seconds times 1000 as a Long, plus a normal case like 30 giving 30000.

updateConfiguration() is called from both onConfigurationChanged and onCreate with no arguments, so it depends on being a member of BaseApplication. I am turning it into a helper that takes the context explicitly, so both call sites pass this; wherever the helper lives needs updating, and any other callers must pass a context. deviceReportSensor becomes internal so Hilt still injects it without exposing it as public API; I should confirm no outside-module code reads it.